The search text parsers depend on helper types and calls with short, unclear names such as `e` for the regex type and `Intrinsics.e` for argument checks. That makes the parsers hard to read, review and build against the standard Kotlin library. They should use the standard Kotlin regex type and null-check calls by their usual names. Parsing behaviour must stay exactly as it is now.

NextChargeParser holds its coordinates pattern in a field of type `e` and returns that type from `pattern()`. It checks its string arguments with `Intrinsics.e`. Nothing in those names says that the first is a regex and the second a not-null parameter check. I am switching to `kotlin.text.Regex` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which are the library's own types and calls.

I could just add comments next to the cryptic names, but the imports would still point at the unclear package, and code that compiles against the standard library needs the real names anyway. The override of `pattern()` has to match whatever RegexMatchBase declares. So the base class probably needs the same type change, and it still needs a look. The sibling parsers (MapsMeParser, GoogleMapsParser, CleanupParser, ParserChain) and VersionComparator use the same helpers and change in the same way.

The pattern string, the group comment and the null-on-no-match return in `parse` all stay as they are. This is a rename only.

Tests should pin down three things. A nextcharge or goelectricstations text with "=lat,lon" still matches. Text that does not match still makes `parse` return null, so the chain falls through to CleanupParser. Passing null still fails the parameter check.